The advanced slider overlay and the service's edge overlay each have their own copy of the rule that maps an edge position ("left", "top", "bottom", anything else meaning right) to window gravity. The two copies can drift apart. Both windows should always anchor the same way on every edge.

Right now AdvancedSliderOverlay switches on position() to pick params.gravity, and OverlayShowingService has a near-identical switch on overlayPosition when it builds its edge window. Both pair left with LEFT|TOP, top with TOP|LEFT, bottom with BOTTOM|LEFT, and the default with RIGHT|TOP. The slider's x and y offsets, such as params.x = edgeDistance, only line up with the edge overlay if both windows anchor from the same corner, so the rule should live in one place. I'll put a public static helper on OverlayShowingService, since the slider already reads OverlayShowingService.edgeDistance from there, and have both callers use it. It keeps the default branch, so an unknown or "right" position still means RIGHT|TOP.

While I'm in the service, I'll drop the isAttached() wrapper. MainActivity's Kotlin call then reads overlayAttached directly, and I still need to check that the field is accessible from Kotlin. A small test should pin each position string, plus an unknown one, to its expected gravity.